When two staff members have the Punish menu open at once, the menu can act on the wrong person: Alex opens it for Steve, Bob then opens it for Carl, and Alex's click punishes Carl. Clicking a slot in your own inventory under the menu can also fire a punishment. Each menu should punish only the player it was opened for.

Right now `punishGUI` is one inventory shared by everyone. Each `/punish` writes the target's head into slot 4 of it, and `onInventoryClick` checks `inventory.equals(punishGUI)` and reads the target name and reason from `punishGUI.getItem(4)`. So the last opener decides the target for every viewer. The handler also compares `event.getSlot()`, which is the index inside whichever inventory was clicked. In the player's own inventory below the 54-slot chest, the raw slot 73 comes back as slot 28 and matches the 10-minute mute. I want each `/punish` to build a fresh 54-slot inventory with the same title. The click handler should then recognise the menu by its name and read slot 4 from the inventory that was actually clicked. All slot checks should use `getRawSlot()`. I'm not going to keep a per-player map of inventories, because the clicked inventory already holds its target. While I'm here, I'll make `onCommand` return early when the sender is not a `Player` instead of casting blindly.

The tests need to pin down both cases. With Alex and Bob both in the menu, Alex opening on Steve and Bob on Carl, Alex clicking 28 must run `/mute Steve 10m`. Clicking raw slot 73 must be cancelled and must not close the menu or punish anyone.